The Hilt activity base classes hold their component manager under an unclear short name, `a_2`, and fetch the component through an unclear method, `X()`. Readers cannot tell what these are. They should use Hilt's readable activity component manager and its generated-component accessor, so the injection code can be understood and maintained.

InjectableActivity keeps a volatile `componentManager` guarded by `componentLock`. It builds the manager lazily with double-checked locking, passing `this`, and returns whatever the manager's `X()` gives back. That is the generated component. The type `dagger.hilt.android.internal.managers.a_2` and the method `X()` tell nothing about their role. I want the field typed as `ActivityComponentManager`, built with the same single-argument constructor, with the call changed to `generatedComponent()`. I am keeping the locking pattern, the field names and the `injected` flag exactly as they are. Only the type and method names change, so behaviour should be identical.

The same pattern repeats across sibling classes: HiltActivityBase, the other InjectableActivity, BaseCalendarActivity, and the fragment bases that use `f_2` and `f_2.b`. Those fragment bases move to `FragmentComponentManager` and `findActivity` together, so no reference to the old names survives. A few fragment files end up importing `FragmentComponentManager` twice. That probably still compiles, but it needs tidying. A test should confirm that repeated calls return the same component instance.